In the translation picker, the checkmark for the second Russian translation (the row after Russian 1) is wired to a field named for a Persian translation. Choosing RUS2 should tick its own icon, and field names should say which language each icon belongs to.

Right now the dialog binds `imgTranslation19` to `rus1Check` and then binds `imgTranslation20` to `fa3LangCheck`. By position, slot 20 is probably the RUS2 row. The settings fields are moving to one naming scheme: `en2Check`, `azrCheck`, `somCheck`, `turLangCheck` and so on, all cleared by `clearLanguageChecks`. `Rus2DbClickListener` now sets `rus2Check`. If slot 20 still feeds `fa3LangCheck`, `rus2Check` is never assigned. The RUS2 click would then probably hit a null view, or the wrong icon would show as checked.

I could point the listener at `fa3LangCheck` instead. That would keep the misleading name, though, so I'll bind slot 20 to `rus2Check`.

I still need to check whether `fa3LangCheck` is referenced anywhere else, such as the clear method or a real FA3 row. If it is, that reference has to be renamed or bound separately.

A test should tap the RUS2 row and confirm two things: only the slot-20 icon shows `checkon`, and nothing is null.